When the server sends back code 1 with an empty data array, the level-number request in MyCommentsHelper fails without telling anyone. The listener never hears back, so the calling screen may wait forever. That parse failure should be reported to the listener as a failure.

Right now the success callback replaces "http:" with "https:" across the body and parses it. It calls myLevelNumListener only when code is 1, and then it casts the first element of the "data" array. If that array is empty, get(0) throws a JSONException. The catch only prints the stack trace, so the listener gets neither success nor failure. Any other malformed JSON ends the same way. The comment above the check already describes this gap.

The smallest fix is to call myLevelNumListener.onFailure(0) inside the existing catch. Every JSON error then reaches the listener, not only the empty-array case. I'd rather do this than add a length check, because one place covers all parse errors. The silent paths for non-1 codes and an empty body stay as they are, and I'll update the comment to match. Whoever receives onFailure(0) probably needs a look to confirm that 0 makes sense there. A test should send code 1 with an empty data array and expect onFailure(0) with no success callback.